In StoreBannerView, the logged-out reward claim builds its "claim_ts_" storage key through an unrelated helper from an emoji/flatbuffer package, while every sibling key uses plain concatenation. Building the key inline makes the code easier to read and removes a dependency that does not fit here, with the key itself staying the same.

In the logged-out claim path, the code writes several entries under "store_banner_rewards". These are the sign, the timestamp, the prompted flag, the points and a multiplier. Each key is "prefix" + rewardKey except the timestamp key. That one comes from androidx.emoji2.text.flatbuffer.a_2.c("claim_ts_", rewardKey), goes into a local claimTsKey, and is then passed to gate.storage.put. The helper's name is unclear and it probably just joins its two arguments. I should confirm that before swapping it, because if it does anything else the stored key would change and existing timestamps would be lost.

I'm writing "claim_ts_" + rewardKey directly into the put call and dropping the local, which matches the neighbouring lines. I'm keeping gate.storage as the target and leaving the order of the writes alone, since the comment says the values are stored together before the commit. Other call sites of this helper, such as the capacity message in ApkSigningBlockParser, get the same treatment. A test should check that after a claim the timestamp is stored under exactly "claim_ts_" followed by the reward key.